The crop screen (job 95) should produce a square crop. Today the tests only check that the saved crop is some smaller part of the photo, so a non-square result would go unnoticed. The photo viewer (job 97) should also really display a local photo, not just open and show "1/1". Both behaviours need tests that pin them down.

Right now cropPhotoIntoTheCropFolder checks three things. The result path must be crop/<name> beside the photo. The decoded bounds must be smaller than the source, with width < 1200 and height <= 900. The original photo must still exist. None of that says the crop is 1:1, so I want an assertion that bounds.outWidth equals bounds.outHeight, and the test's doc comment should say "square". The crop runs in NATIVE graphics mode, so the real pixel size is there to check. The production crop code probably needs a look to make sure its crop box is locked to a 1:1 aspect.

For job 97, the viewer test only opens ShowImageActivity and reads "1/1" on screen. That passes even when the image never loads. The viewer probably tags the image view with its URI once it is shown. So I wait with frames() until bigImage_vp_content holds a view tagged "file://" plus the shot's absolute path. I prefer that over checking the drawable, because a tag is a stable marker of a finished load for a local file sent with is_local_file. The wait has to come before viewer.finish().